The playlist manager's default maximum playlist age is written as a bare millisecond literal with a "24hrs" comment. Several sibling playlist managers spell the same one-day default in different ad hoc ways. The default should read clearly as one day and be expressed the same way everywhere, so it is easy to check and hard to mistype.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, Audio272198_PlaylistManager passes 86400000 to getLongExtra. That value is an int literal widened to long, and only the inline comment says it means 24 hours. The sibling managers spell the same default as 1 * 1000 * 60 * 60 * 24, 1000l * 60 * 60 * 24 or 86400000L. The intent is the same in every case, but the reader has to do the arithmetic to confirm it. I'll use Android's DateUtils.DAY_IN_MILLIS. It is already a long, it names the unit directly, and it avoids creating a project-local constant when the platform provides one. That means adding the android.text.format.DateUtils import here, and making the same edit in the other managers so they stay consistent.

The behaviour should not change. The value is still one day in milliseconds, and the existing comment still holds: a missing extra means 24 hours, and 0 or less skips the age check. A test should pin down that loading without the extra passes a max age of exactly 86,400,000 ms to loadPlaylist. It should also check that an explicit value, including 0 or a negative one, is passed through unchanged.